Tapping an answer item, and likewise the answer card, currently runs its own separate click handling instead of doing what the answer avatar does. Every tap on an answer should behave the same way, opening that answer's comments, so users get one predictable result.

Right now AnswerItemClickListener's onClick checks its captured binder, answer and holder, then calls binder.listener.onAnswerItemClick with the answer and holder.getAdapterPosition(), in answer-then-position order. AnswerCardClickListener calls onAnswerCardClick(answer). So tapping the same answer leads to different paths depending on where the tap lands. I want both to call onAnswerAvatarClick(answer), which passes only the answer and, I understand, opens its comments. Sending every tap through that one callback is simpler than adding comment-opening code to each separate callback.

The position is no longer needed, so the argument-order comment goes and the call stops reading the adapter position. That also means an item tapped during a layout change, when getAdapterPosition may be unusable, still works. The holder is still captured and null-checked, so the constructor stays as it is. The avatar path already works for the avatar, so I expect no new edge cases. I still need to check whether onAnswerItemClick and onAnswerCardClick have other callers, or listener implementations that should be removed. A test should confirm that tapping the item or the card calls onAnswerAvatarClick exactly once with the same answer.